View lookups across the app still carry explicit casts like (TextView) findViewById(...), and the download-image dialog is one example. Now that findViewById and similar helpers return a generic type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In DownImageDialog.onCreate, every view lookup except line is cast explicitly: the SeekBar and the TextViews tv_proccess, tv_percent, tv_cancel and tv_back. The line view is already assigned without a cast. These casts date from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts add nothing. I drop them and keep the assignments, in the same order, to the same ids. The setEnabled(false) call and the isShowCancel branch stay as they are.

The same cleanup applies to the share pops, LoopviewUtil, ProductTypePop and the activities. Generic helpers such as builderDel.getView and helper.getView also lose their casts. For those, it is worth checking that the helper's signature really is generic, or the code will not compile. A field declared as a supertype still works, because inference targets the field's declared type. No test is needed beyond building the project and opening the dialog, with and without cancel, to confirm the views bind as before.